ANA interstitial and rewarded ads need a full-screen activity to display a cached controller's creative. Today the controller has one listener and offers no way to close a full-screen ad or to ask whether the creative draws its own close control. So the host activity cannot hear when the ad collapses, cannot decide whether to show its own close button, and cannot close the ad in a way that also notifies the owning ad object.

The controller currently keeps a single `listener`, set at construction. It forwards clicks and other events to it and tears itself down in `onDestroy()`. A full-screen activity that picks the controller out of the interstitial cache by bid id is not that listener. The owning `AnaInterstitial` or `AnaRewarded` probably is, and it reacts to `onAdCollapsed` by reporting the hide and destroying the controller. I don't want to replace that listener. So I'll add a list of extra listeners via `addListener`, alongside the original one, rather than make the constructor listener mutable.

To close, `closeAndDestroyInterstitial()` first tells the primary listener, then each added listener, that the ad collapsed, and only then calls `onDestroy()`. I iterate over a copy of the list so that a listener which adds another listener during the callback doesn't break the loop. The activity also needs to know whether to show its own close button. I'll expose `useCustomClose`, which is false because these creatives don't draw one, and push the value to a listener as soon as `setCustomCloseListener` is called. A test should check that collapse reaches both kinds of listener before destroy runs, and that a newly set custom-close listener immediately receives false.